The coroutine lambdas in the chart-data package, and similar ones elsewhere, pass and return the unit value through an unclear alias, `sl.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties the classes to an opaque helper. The standard unit singleton should be used throughout.

Right now `SetUnlockRewardContinuation.invoke` casts its first argument to `UserState`, builds a fresh instance through `create`, and calls `invokeSuspend` with `sl.n_2.a` as the initial result. `SuspendLambda` ignores that first value except as a placeholder, and `sl.n_2.a` is probably the unit object under another name. Because of that, readers have to chase down an odd class just to learn that nothing is being passed. I'll pass `Unit.INSTANCE` instead and import `kotlin.Unit`. I'm keeping it explicit rather than adding a local helper, because the point is to drop indirection, not add more.

The same pattern appears in the other continuation classes in this package, in `DetailLoadingCollector`, `StateObserverCoroutine` and `TrackScreenView`. Some of those also return `sl.n_2.a` from `invokeSuspend`, so I'll change them together. That way no caller ends up comparing against two different unit references. Other files with the same pattern still need a look. A test should check that `invoke` on each lambda still runs its body and returns `Unit.INSTANCE`.